ESimManageActivity resolves its view model factory through imports and calls with unclear short names (rw.p_2, n_2, k0_2, g0_2, and methods like f, d, c). They hide what the lookup does. It should read as ordinary Kodein dependency-injection code, matching the other screens, and behave the same.

Today the lazy viewModel casts the activity to n_2 and passes it to p_2.f. It calls d() on the result, then c() with a type token built from an anonymous g0_2<ViewModelProvider.Factory> subclass and a null tag. The factory it gets back goes into ViewModelProvider to get ESimManageViewModel. The names are unclear, but the call shape fits Kodein: cast to the Kodein-aware type, take the direct DKodein, and ask for an Instance by a generic TypeReference with no tag. I will write it with org.kodein.di's KodeinAware, direct, dkodein, Instance, TT and TypeReference.

I am keeping the two local variables, the explicit type token and the null tag, rather than moving to a delegate-style lookup. That keeps the behaviour one-to-one and matches the other activities and fragments being converted the same way. The cast to KodeinAware throws if BaseActivity does not implement it. That probably matches the old cast to n_2, but it still needs a look. A test should launch the activity and check that the factory resolves and yields an ESimManageViewModel.